In the password-reminder screen, injected dependencies sit in fields whose names describe something else. The AppUtils lives in statusNotifier, the SessionCookieManager in analytics4, and the PushTokenManager in userSession. That misleads anyone reading the cookie-clearing and logout code. The fields should be named after the types they hold.

Today PasswordReminderNewMembersInjector assigns AppUtils to activity.statusNotifier, SessionCookieManager to activity.analytics4 and PushTokenManager to activity.userSession. It needs a doc comment just to warn readers about this mismatch. In the activity, onBackPressed calls analytics4.clearCookies(serverApi), and the exit path calls serverApi.logout(userSession.getToken2()). Both read as if analytics or a session object were doing the work. I'll rename the three fields to appUtils, sessionCookieManager and pushTokenManager. I'll update the setters and the activity's uses to match, and drop the comments that only explained the mismatch. The same cleanup applies to sibling activities and injectors, such as PasswordReminderMainActivity's analytics3, BlockedUserActivity's dialogs, and LoginSocialAuthorizationActivity's authHelper and progressController.

The BillingManager still goes into navigator, and I'm leaving that out of scope for now. The new class comment says so directly, so the remaining mismatch stays documented. Every reference to the old field names has to go, or the build breaks, so I'll search the whole project for them. There is no logic change. A test should check that each inject method sets the field of the matching type, and that back press still clears cookies through the injected SessionCookieManager.